Every AMI message class hardcodes the header length as 2 for its size checks and parse offsets, and types its JSON field names as string literals. This scatters the framing assumption and key names across many classes, so one change or typo can silently break parsing or JSON mapping. They should each be defined in one place.

Today AmiNotification reads its type from the JSON key "notification". Its byte constructor rejects input shorter than 2 plus NOTIFICATION_SIZE, then places the buffer at offset 2 before reading one unsigned byte. Sibling classes such as AmiRawHdlc, AmiRawAxdr, AmiRawDlms, AmiResponse, AmiSet, AmiHanParameters, AmiLoadProfile and AmiMeterDetails repeat the same literal 2 and their own key strings. I will add HEADER_SIZE and the JSON_KEY_* constants to the AMIMessage base class. Each subclass will refer to those constants, so the header length and field names are defined once. Keeping the keys in each subclass would still leave shared names like requestId, axdr and status duplicated.

The value of the header constant must stay 2 and every key string must stay exactly as it is, so behaviour does not change. I will not touch the existing error message in AmiNotification, even though it names AmiFanParameters. Tests should round-trip each message through bytes and JSON. They should also check that input one byte shorter than HEADER_SIZE plus the payload minimum still throws IllegalArgumentException.